The broker helper class is hard to read because its parameters and locals carry generic, unclear names such as paramContext, localBuilder, str1, str2 and str3. Anyone maintaining the certification and permission dialogs or the user-store setup has to trace each variable to learn what it holds. I want these methods to use descriptive names that say what each value is, such as the dialog builder, the message or the button text. Behaviour must stay exactly the same: same dialogs, same button roles, same store and user reloading. This is a readability cleanup only.

Today getBrokerInfo calls initDao on every call, so the store is rebuilt and the user reloaded each time. getDaoManager only calls initDao when daoManager is null. initDao builds a UserSettingsStore from the context and reads the user from it. showCertifyDialog builds an AlertDialog whose message and button labels come from string resources. Its negative button uses CloseDialogListener and its positive button uses CallPhoneClickListener. showPermissionDialog uses literal Chinese strings. Its negative "确认" button opens verification through CertifyClickListener, and its positive "取消" button only dismisses. getInstance delegates to UserManager. None of this logic is the problem. The problem is the naming: paramContext everywhere, and locals like localBuilder, str1 to str3, localCloseDialogListener and localOnClickListener, which say nothing about their role.

I plan to rename without restructuring. The context parameter becomes context in getBrokerInfo, getDaoManager, initDao, showCertifyDialog, showPermissionDialog and getInstance. In the dialog methods the builder becomes builder. The strings become message, okText and callText, and the listeners become closeListener, callListener, certifyListener and cancelListener. I could also fold the one-shot locals into the setter calls or collapse the repeated getResources() lookups, but that reshapes the code and makes the review harder to check by eye. Keeping one statement per line with clearer names leaves the cleanup as a pure rename. The odd button arrangement in showPermissionDialog, with confirm on the negative slot, keeps its explanatory comment. I don't reorder it.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. That includes RecordSaver, which calls getBrokerInfo(context).getUserId(). checkLogin still takes paramContext. I leave it alone in this pass, and it and the rest of the class still need a look. I apply the same renaming in the collaborating classes so the style is consistent. CallPhoneClickListener and CertifyClickListener get context, dialog and which. AttentionSubscriber gets json, response, e and result. RecordSaver gets content, type, title, now, cacheService, userId, existing and record. AppMetaUtils gets key, value, packageManager, applicationInfo and metaData. Inside the listener constructors the field and the parameter now share a name, so the assignments must keep the this. qualifier or they would assign the parameter to itself.

I also have to make sure no rename shadows anything. In the static helper methods there is no field called context or builder, so the plain names are unambiguous. The static fields daoManager and brokerInfo keep their names. In RecordSaver the flag variable j stays as it is. Its meaning is still unclear, and I don't want to change anything beyond the obvious renames.

Since behaviour should not move, the tests should pin down the observable behaviour. getDaoManager must return the same store instance on repeated calls. getBrokerInfo must reflect a newly saved user, because it reinitialises every time. showCertifyDialog must show the show_certification message, with certification_OK on the negative button and certification_call on the positive button, and the positive button must dial. showPermissionDialog must keep "确认" on the negative button opening verification and "取消" on the positive button dismissing.